The member's VIP card barcode should be drawn by the shop as an image sized for the device's screen. The request also needs the size of the bars inside the image. The app currently has no screen-based value for that, so the barcode can't be requested at a size that scans well on different screens.

MemberHelper only wraps the preferences that hold the serialized VipShopMemberCard, so the barcode still shows offline. The new loader's request takes barCodeWidth and barCodeHeight along with the outer image size. Nothing in the app works out a screen-relative bar size yet. MemberHelper already receives a nullable Context, so I can read the display width there once. If the context is null, the width falls back to zero rather than crashing.

I'll make the bars three fifths of the screen width, with a height of a quarter of that width, using plain integer division. The outer image size comes from calculateSize, which uses the narrower screen side, while these bar values use the width only. In landscape the bars could come out wider than the image, and that mismatch probably needs a look. A null context gives zero for both values. The callers that build the request still need updating to pass these values, and that part needs checking too. A test should pin the 3/5 and 1/4 arithmetic and the zero fallback.